Selling by barcode has no end-to-end check. A cashier opens the reader, types a quantity and a barcode by hand, confirms with Enter, and closes the reader. The cart should then hold that product at quantity times unit price, with IVA worked out correctly. Paying should record the line in the saved sale. This matters because the seeded product's price is stored as a formatted string with a currency sign, which is an easy place to get totals or tax wrong. I want this flow covered from scan through payment to the stored ticket.

The existing sale test adds items, checks the cart total and then pays. To pay, it selects the third tab of `ActivityTienda.tabLayout`, finds the `teclado` view group and clicks whichever `Button` child has each wanted label, here "1", "0", "0". It then checks the change shown in `Fragment_Pagar.cambio_f`, clicks `btnpagar`, and waits for the "Venta realizada" toast. Nothing covers the barcode path: the `lector` button, the manual quantity and barcode fields, and the Enter key that submits them.

A new scenario needs the same keypad typing, so I will move that loop into a small private helper that takes the keys as varargs. It opens the Pagar tab itself, so callers only say what cash to type. The original test keeps its behaviour: it still types 1, 0, 0 and asserts "10.00" change. Copying the loop again would work, but two copies of a fragile lookup by button text would drift apart.

The new test clicks `lector` and sets `cantidadManual` to "2". It puts the seeded Refresco barcode, 7501000000017, into `barrasManual` and sends an ACTION_DOWN KEYCODE_ENTER key event straight to that field, which is how a hand-typed code is confirmed. Then it clicks `lectorcancel` to close the reader. The first row of the cart recycler should read "$36.00", which is two times 18. `RecyclerViewAdapter.iva` should be 5.76, that is 16 % of 36, compared with a small tolerance because it is a double.

The product's price is the string "$18.00". If the reader path parses it without removing the sign, it probably yields zero or throws. So whatever production code handles the manual barcode may need a look alongside this test. The quantity field must multiply the line rather than adding a single unit. The IVA must be taken from the line total, not the unit price.

Payment uses exact cash, "3" then "6", so there is no change to check. The test focuses on the stored sale instead. It reads the folio from the toast by removing the "Venta realizada, folio " prefix. It then calls `Vistas.post("ObtenerTicketUltimate", …)` with BaseDatos "1001" and that folio as Cuenta. It takes the first entry of `CuentaDetalles` and asserts that Descripcion is "Refresco" and Importe is exactly 36. This checks that a line added through the reader reaches the server with the right description and amount, not only that the cart displays it. Because the keypad only clicks buttons whose text matches, a missing key would silently type nothing. The following asserts on the toast and ticket would catch that.